The base activity used by the counter and prayer-times screens is hard to read and maintain. Its superclass, its interface, the component-manager field, the saved-state holder and the view-model factory helper all go by short, unclear names such as h.f_2, r6.b_2, p6.b_2, Y1.B_2 and c1.s_2.r. Its methods are called b(), c() and n(), and it writes directly to a field called b. Nobody can tell what the class relies on without digging. The class should state its dependencies in the real Hilt and AppCompat terms. Its behaviour must stay exactly the same.

Today the base activity extends h.f_2 and implements r6.b_2. It keeps a volatile p6.b_2 componentManager behind a lock and a B_2 lifecycleBinding. On creation it checks whether the application is an r6.b_2. If it is, it fetches a holder through c(). When n() is true on that holder, it writes getDefaultViewModelCreationExtras() into the field b. On destroy it sets b back to null, and it wraps the default view-model factory through c1.s_2.r. Structurally this is Hilt's generated-activity pattern. The problem is that none of the names say so. The interface method is b() and the holder's accessors are single letters, so a reader cannot tell which library contract the class is meeting.

I am replacing each unclear reference with the type it plays the role of. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The manager becomes ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder() in place of b() and c(). The holder becomes SavedStateHandleHolder. The factory wrap becomes DefaultViewModelFactories.getActivityFactory. The application check in onCreate switches to instanceof GeneratedComponentManager, which mirrors the interface the activity itself now implements.

For the holder I am moving to methods instead of writing a public field by a new name. n() becomes isInvalid(), the extras write becomes setExtras(...), and the null assignment in onDestroy becomes clear(). The other route the code suggests is to keep poking a renamed field. That would keep the holder's state open to any caller and keep the two-line read-then-write shape in three switch branches. Going through methods keeps the conditions identical: extras are still set only when the check is true, and the clear still happens only when lifecycleBinding is non-null. I need to confirm that clear() does no more than drop the extras, and that isInvalid() really corresponds to the old n(), so the meaning is unchanged.

I am leaving the structure alone on purpose. The variant switch stays, even though all three branches behave alike. The constructor's cast against the subclass stays. The double-checked locking on the volatile componentManager and the lock object stays. The null-tolerant onDestroy stays, because lifecycleBinding is still null when the application does not implement the interface. Collapsing the switch is tempting, but this change should be a pure rename. Some comments still mention r6.b_2, n(), b and c1.s_2.r, so they will be out of date and probably deserve a follow-up pass.

The same move is happening in the fragment base class. It changes from S3.k_2 and p6.f_2 to BottomSheetDialogFragment, FragmentComponentManager and GeneratedComponentManager<Object>, with generatedComponent() in place of b(). The two classes should use the same vocabulary. Subclasses and any callers of b() or getComponentManager(), including the counter and prayer-times activities, still need a look so their calls and types match. The return type of getComponentManager changes, so anything holding the result as p6.b_2 will need updating.

A test should pin down four things. First, getComponentManager returns one instance across repeated and concurrent calls for each variant. Second, generatedComponent() delegates to that manager. Third, onCreate sets extras only when isInvalid() is true and leaves lifecycleBinding null when the application does not implement GeneratedComponentManager. Fourth, onDestroy neither throws with a null binding nor leaves extras behind with a non-null one. A further check should confirm that getDefaultViewModelProviderFactory still wraps the inherited factory.